The contact screen's view setup is cluttered with explicit casts on every `findViewById` lookup. This affects the content text, the QR code image, the three image and text pairs for contact entries, and the back button. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the binding code harder to read. The same pattern appears in other container views, such as the pop-up image view and the service appraisal form. The lookups should read cleanly and no longer trigger redundant-cast warnings. What each screen displays and how it behaves should not change.

Right now `ContactView` looks up every widget with `activity.getResources().getIdentifier(...)` and passes the id to `activity.findViewById`. It then casts the result by hand: `(TextView)` for the content and the three `contact_textview` entries, `(ImageView)` for `imgCode` and the three `square_img` views, and `(Button)` for `btnBack`. The project probably compiles against an SDK where `findViewById` is declared generically and returns a subtype of `View` inferred from the assignment target. That makes these casts redundant. They are the source of the warning noise, not a functional problem.

My approach is to drop the casts and let the declared type of each local or field drive the inference. `tvContent`, `imgView`, `textView` and `btnBack` are locals with explicit types, and `imgCode` is a field that is probably typed `ImageView`. Each call sits directly on the right-hand side of an assignment, so the compiler has a target type to infer from. I considered keeping the casts and suppressing the lint check instead. That would leave the clutter in place and hide the same warning in places where a cast is actually needed, so removing them is cleaner.

Inference only works when there is a target type. If a lookup were chained straight into a method call, or passed as an argument to something expecting a plain `View`, dropping the cast would either fail to compile or bind to the wrong type. Every lookup I'm touching here is a plain assignment, so that concern doesn't arise. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget class still throws a `ClassCastException`, just as before. A missing id still yields null, and the later calls on it (`textView.setText`, `imgView.setVisibility`, `btnBack.setOnClickListener`) would still fail the same way. The `i == 0/1/2` branches keep their identical logic, and this cleanup doesn't touch the progress dialog or the request handling in between.

The same cleanup belongs in the sibling container views, so the codebase doesn't end up half-converted. In `PopView` that means `ivPop` and `bgLayout`. In `ServiceAppraiseView` it means `btn_commit`, `et_content`, both radio groups and the five radio buttons. Several of those calls are split across lines with `activity` on one line and `.findViewById(...)` on the next. Only the cast prefix should go, leaving the call chain intact. Other views in the project probably have the same pattern and are worth a quick search.

There is no new behaviour to pin down, so the main check is that everything compiles. After that, each affected screen should still open and bind its widgets. The contact screen should show or hide each of its three entries depending on whether the corresponding JSON string is empty. The back button should still respond, and the pop-up image and appraisal radio buttons should still work. A lint run should show the redundant-cast warnings gone for these files.